In the actuació web service, the method that registers a new actuació builds a RetornAltaPeticio XML bean only to store the id returned by the business call and then read it straight back. This makes the code noisier and adds an allocation with no purpose. The method should simply return the id from the business layer. Its behaviour and its logging and rethrow of JusticiaSystemException must stay as they are.

The method sets up an Usuari with the DNI and origen "TMS". It then calls RetornAltaPeticio.Factory.newInstance() and, inside a try block, passes the result of actuacioBC.altaActuacioWSTx(...) to ret.setIdActuacio. After the try/catch it returns ret.getIdActuacio(). The bean never leaves the method. It only holds the value for a moment. Because the return value is the same as what altaActuacioWSTx gives back, I can return that call's result directly from inside the try. Then both the local variable and the RetornAltaPeticio import can go. A JusticiaSystemException still gets logged with Utils.getExceptionStackTrace and rethrown.

One edge case needs a look. A round trip through setIdActuacio and getIdActuacio could, in principle, convert the value. I should make sure the return type of altaActuacioWSTx matches the method's declared return type, or at least converts to it directly. A test should check that the method returns exactly the id from actuacioBC, and that a JusticiaSystemException still comes out unchanged. This cleanup fits with the related small simplifications elsewhere, such as replacing Integer.valueOf("-74") with a literal.